The JS bridge handler still relies on the common module's network helper (NetUtils) and on the stream helper class StreamUtils for saving shared images. Both are being consolidated elsewhere. The handler should move to the consolidated base network utility and to the taf compression/stream utility, with no change in behaviour. Image sharing and the small-window autoplay Wi-Fi gate must keep working exactly as they do now. The point is to let the older helpers be retired.

Right now the image-share path writes the decoded bytes into a file through a FileOutputStream. It copies them with StreamUtils.copy from a ByteArrayInputStream and starts UPImageShareActivity with the file path, then closes the stream in a finally block with StreamUtils.closeQuietly. The autoplay path checks AppConfig.isSmallWindowAutoPlay. If Wi-Fi is up according to NetUtils.isWifiConnected, it calls AppRouter.playWindowVideo. Otherwise it shows the video window alert.

The helpers are being consolidated, so this handler needs new imports and call sites. NetworkUtil in the base format package gains an isWifiConnected(Context) that returns true when getNetworkType(context) equals ConnectivityManager.TYPE_WIFI. I switch the Wi-Fi check to that. I don't keep a local wrapper or leave NetUtils in place, because the goal is to drop the old dependency. For the stream calls I use CompressUtils.copy and CompressUtils.closeQuietly. I still need to confirm they have the same signatures and semantics as the StreamUtils versions. In particular, closeQuietly must tolerate a null stream, since out may still be null if file creation throws before it is assigned.

One subtlety is Wi-Fi detection. The new check relies on getNetworkType, which only reports TYPE_WIFI when the active network info has type Wi-Fi. I'd want to confirm it behaves like the old helper when there is no active network. In that case it should fall to the alert branch, not play. Other callers of NetUtils and StreamUtils probably need the same migration. A test should cover three things: Wi-Fi on leads to playWindowVideo, non-Wi-Fi or no network leads to the alert, and the shared file's bytes match the input.